The search-car screen, like the other device-search screens, still runs its device search and account switch through the shared UserSettingsRepository singleton and observes that singleton's LiveData. This couples every search screen to global state and to a result stream that other screens also post to. The screen should get its search results and child-account structure from its own view model. It should also match the current APIs for the device-info launcher, the history-delete icon id and the device's user id type. Behaviour must stay the same: failed switches still open device info, and failed searches still show "no data".

Right now SearchCarActivity observes UserSettingsRepository.switchUserResult and UserSettingsRepository.searchResult directly. It starts a search with UserSettingsRepository.search(key, isAccurate = true, mapType = ...) and switches accounts with UserSettingsRepository.selectUser(userId). Because those LiveData objects live on a singleton, a result posted for one screen can also reach observers on another. The sibling screens (MonitorSearchDeviceActivity, SearchDeviceActivity, CarSearchCarActivity) are moving to the same pattern. They now observe viewModel.devices and viewModel.childStructure and call viewModel.loadChildStructure and viewModel.loadDevicesByCar or loadDevices. I want this screen on the same view-model surface so the four screens stay consistent.

I'll point the observers at viewModel.childStructure and viewModel.devices and keep their bodies as they are. That way the documented fallbacks stay intact: the switch failure still opens the selected device's info, and a search failure still goes through the same empty-results path. search() becomes viewModel.loadDevicesByCar(key, true, MapTypeUtils.getMapTypeCode()), which matches SearchDeviceActivity. switchUser keeps its String parameter and delegates to viewModel.loadChildStructure.

A few call sites need to follow API changes elsewhere. Device.userId is no longer a String, so the click handler converts it with toString() before calling switchUser, as the other screens do. MoreDeviceInfoActivity is now launched with start instead of startActivity. The history item's delete child view is now R.id.tvStatusIcon rather than R.id.iv_del, and MonitorSearchDeviceActivity uses the same id, so the history layout probably changed too; I still need to check that the id is registered as a child-click view. The ordering constraint stays: selectedDevice has to be assigned before switchUser, because both observer branches read that lateinit.

Tests should check three things. A failed childStructure result still opens device info for selectedDevice. A failed devices result shows the "no data" state. Tapping the tvStatusIcon view on a history row removes that entry. I also need to confirm that the view model this screen gets actually exposes devices, childStructure, loadDevicesByCar and loadChildStructure.